An EPUB issue placed in a year folder on the shelf is treated as an archive to browse into, not as a book, so it cannot be opened in the reader from the shelf. EPUB issues should appear beside TXT issues and open in the reader at the first paragraph.

Today FileTree.isContainer returns true for any archive. An EPUB is a zip, so the library probably shows it as a folder instead of a book, and the shelf never starts FBReader on it. The fix in FileTree is to count an archive as a container only when PluginCollection has no plugin for it. That is better than special-casing the .epub extension, because any format whose plugin reads a zip is covered, and real archives with no plugin still open as containers.

To pin this down, ShelfTest needs an EPUB issue next to the TXT one in the 1981 folder. The grid should then count two items, and clicking the second should start FBReader with the EPUB path. Opening that path should land at paragraph index 0. The test lives in another package, so ReaderBooks and its epub and open helpers have to become public.